In createAdaptee on GNSMediatorAbstract, the local variable holding the newly created adaptee is named mAdaptee. The "m" prefix is the convention for member fields, so a reader can take it for an instance field and wonder whether state is shared across calls or whether a field is being shadowed. The local should get a plain name that reads as a local variable. Nothing else should change: the method's creation, enable check, setup, start, resume, listing and logging must behave exactly as they do now.

Today createAdaptee calls GNSAdaptee.create(source) and stores the result in a local called mAdaptee. If it is non-null and isEnable() returns true, and needTaskStop() does not cut things short, it sets adapterWorkerListener, calls setUp with the activity, siteId, zoneInfo, source, adUnitId and adMediator, then start(), then resume(activity), adds it to workerAdaptees, logs, and returns it. Otherwise it logs whether the adaptee was null or simply not enabled. None of that logic is wrong. The problem is the name: "m" signals a member, so a local with that prefix reads like a field, especially next to other uses of this.* in the same method.

I'm renaming the local to adaptee and updating every use inside the method. I'm not adding a this. qualifier or moving the value into a field, because the value only lives for one call. I still need to check that the class or a subclass has no field called adaptee, so the new local doesn't shadow anything confusingly. Elsewhere in the method, the this.* fields stay as they are.

Behaviour stays identical: same call order, same log strings, same return value, and the stop check still runs only after create succeeds. No other files are changing alongside this one. Existing tests should keep passing: an enabled adaptee is set up, started, resumed and listed; a null or disabled one returns without being listed.